The tab database class no longer builds against the rest of the code base. Its DAO accessor returns the tab DAO type, not the history DAO, and it reaches the background executor through a singleton field name the executor no longer exposes. It should compile and keep queuing history additions on the shared background executor.

Right now TabDatabase declares itself over the HistoryEntry entity, but its abstract getTabDao() returns TabDao from the tabs package. The add path builds an entry, wraps it in a b_2 runnable and hands it to BackgroundExecutor.SingletonHolder.instance. Other call sites are moving to a single naming scheme. The executor is reached as SingletonHolder.INSTANCE, and TabLoader now calls TabDatabase.InstanceHolder.INSTANCE.getTabDao().getAll(). So this file has to follow: it uses the uppercase INSTANCE field, and getTabDao() returns HistoryDao, which matches the entity the database actually holds.

I am keeping the method name getTabDao rather than renaming it, because TabLoader already calls it by that name. I still need to check that HistoryDao offers getAll() returning something TabLoader can assign to an ArrayList. I also need to check whatever b_2 calls on the database for the insert. A test should insert an entry through the add path with a callback and confirm that getTabDao().getAll() returns it.